When a list fragment recreates its view, the data object from the earlier view is never released, so old list data objects pile up. Restoring the scroll position is also wrong: it often snaps to the top or to the wrong row. Old data should be freed on each view rebuild, and the saved offset should match the row that was actually first visible.

Right now `initWith` runs on every onCreateView and overwrites `mData` with the result of `mDataFactory.CreateData(dataClass, widgetUID)`, dropping the previous `SingleApiList` without releasing it. The doc comment claims each view gets a freshly created object, but the factory hands back an object it still holds. So I can't release the old object before calling `CreateData`: if the factory returns the same instance, I would empty its data first. Instead I keep a reference to the previous `mData`, create or fetch the new one, and only then call `release()` on the old one if it is non-null. I also fix the comment. Whether `release()` on an object that the factory still holds is harmless is an edge case I still need to check in `SingleApiList`.

For saving the scroll state, `mPosition` is an adapter position, but `getChildAt` expects an index among the visible children. So `getChildAt(mPosition)` returns the wrong view or null once the list has scrolled. Subtracting `mListView.getFirstVisiblePosition()` converts it to a child index, and the existing null check still falls back to 0. A test should scroll partway, rebuild the view, and check that the restored offset matches. It should also check that reusing the same data object keeps its data.